Instrumented device tests make serial numbers like "LTOED2501A" plus a random four-digit number. One server is shared by the whole run and keeps what each test binds, so two tests can draw the same serial and collide. Every test in a run needs a serial no earlier test used.

Right now each test builds its serial as a prefix plus `(1000..9999).random()`. That covers Detail2501ActivityTest, the 2502 and 2503 tests, the DFU/OTA tests, and `played2202`. The server outlives each test and remembers bindings for the whole run. A random draw can repeat an earlier serial, and the later bind or add then hits a device the server already has. That failure is rare and hard to reproduce. I could widen the random range, but that only makes a clash less likely. A shared counter rules it out within a run.

I'll add a `newSerial(prefix)` helper next to `logInAs`. It keeps a private counter starting at 1000, increments it, and appends it to the prefix. It stays four digits as long as a run makes fewer than about 9000 serials. Every call site has to switch over: the 2501 and 2502 detail tests, both derailleur update tests, both shifter tests, the manage test, and `played2202`.

Values will repeat across separate runs. Whether the server starts fresh for each run still needs a look. A test could pin down that two successive calls with the same prefix never match.